Robolectric runs our TV app's tests on a touch device's framework defaults. As a result, views and windows start in touch mode and don't take focus the way they do on a TV. Today every test that builds an activity has to remember to switch the instrumentation out of touch mode first, and the launcher does the same. That is easy to forget, and a view that reads the mode before its window attaches still sees the touch default. The test environment itself should behave like a TV, out of touch mode from the start, so tests no longer need that call.

Right now the test process shadows a few framework pieces, such as the Secure settings lookup that supplies an ANDROID_ID. It does nothing about touch mode. Each test (GuideActivityTest, WatchLiveChannelTest, ProgramDetailsTest) and the Start launcher calls InstrumentationRegistry.getInstrumentation().setInTouchMode(false) before building an activity. That fixes the window session, but only for code that runs after the call. A view that isn't attached yet reads com.android.internal.R.bool.config_defaultInTouchMode from resources, and Robolectric's framework sets that to true. So there are two sources of truth, and the per-test call covers only one of them.

I want the device itself to say "TV". First, I'll add a Resources shadow that extends ShadowResources and overrides getBoolean. For config_defaultInTouchMode it returns false. For every other id it defers to the real method through a @Direct reflector on Resources, so all other booleans behave exactly as before. Second, a window is added in whatever touch mode the window session reports. So I'll add a WindowManagerGlobal shadow that extends ShadowWindowManagerGlobal, takes the session delegate from createWindowSessionDelegate, and calls setInTouchMode(false) on it. Both shadows live next to the existing ones, and robolectric.properties registers them so they apply to every test without any per-test code.

I could keep the instrumentation call and move it into a shared helper. But it runs too late for the unattached-view case, and it still relies on each entry point remembering it. Forcing the config value alone wouldn't be enough either, because the session's default would still put the window in touch mode. That's why I handle both the resource value and the session default.

With the shadows in place, the setInTouchMode(false) calls go away from the tests and from Start, and the now-unused InstrumentationRegistry imports go away from the tests. Start keeps windowFocusChanged(true), since focus is a separate concern. One thing to check is that the shadow config in robolectric.properties actually lists both classes. If it doesn't, the removed calls will show up as focus failures. The existing focus-dependent tests make a good pin: the favourites pill, the live channel tune, and the details page should still pass without the call. A small check would also help, one asserting that a freshly inflated, unattached view reports isInTouchMode() false.